Importing a page from an existing PDF into a new document fails. PageRenderer still works with the old dictionary and rectangle types and the old reader calls. The PDF reader now gives pages as its own dictionary type, and getPage now returns the page's media box, not its dictionary. Building a page form or reading a page's resources should work again with the current reader.

PageRenderer holds a ByteSource and asks Serializer2.getPage for the page dictionary in buildPage and getPageInfo. It builds the form's entries in a PdfDictionary and stores the bounding box as a RectangleArray. In the current Serializer2, getPage returns a PaperSize with the media box and rotation. The page dictionary now comes from getPageDict, as a MapAttribute. getPageContent also expects a ByteSource2. So the old calls no longer type-check, and would not give a dictionary anyway.

I'll point both lookups at getPageDict, type them and the items map as MapAttribute, and switch the source field to ByteSource2. For the BBOX entry I'll use RectValue, which PageAnnotation and ChildAttribute already build from a PaperSize or from coordinates. That keeps every form stream writing its rectangle the same way. Wrapping the old types around the new reader would only add a second model. Pages count from 1 and Serializer2 subtracts one, so pageNumber passes through unchanged. Other users of the old types probably need a look too. A test should import page 1 and page 2 and check that the form's BBOX equals the template's bounding box and that the resources come from the right page.